The duplicate-frame filter reads two settings from the older session replay configuration accessors: the dhash on/off switch and the Hamming distance threshold. Move it to the new configuration interface, so it follows the same source of backend values and runtime switches as the rest of session replay.

Right now isDuplicateFrame returns early unless configurations.getSessionReplayScreenshotsDhashEnabled() is true. When it runs, it treats a frame as a duplicate when the Hamming distance to the previous kept hash is non-null, at least 0, and no more than configurations.getDuplicatesHammingDistance(). The new SessionReplayConfigurations2 interface exposes the same two settings as isScreenshotsDhashEnabled2() and getDuplicatesHammingDistance2(). Those are the accessors to call, so the sanitizer reads what the rest of the reworked configuration reads. I am not renaming the old methods in place; that probably has more callers.

The logic itself stays unchanged. The inclusive bound still holds, so with a threshold of 2 a distance of 2 is dropped and 3 is kept. A negative or null distance still keeps the frame, and dropped frames still do not move the reference. The configurations field in this class probably has to be typed as SessionReplayConfigurations2, and whatever constructs the sanitizer needs a look. Tests should pin three cases: dhash disabled keeps every frame, distance equal to the threshold drops the frame, and threshold plus one keeps it.